Fragments that rely on the injection-aware base class extend a type named `_0Xv`. The name says nothing about its role, so readers of ActiveNowFragment and its siblings cannot tell what they inherit. The base should carry a descriptive name everywhere it is used, with no change in behaviour.

ActiveNowFragment extends `_0Xv`, imports it from package X, implements `_0vm`, and holds a `$ul_mInjectionContext`. Many other fragments share that base, among them ThreadListFragment, AdsRaterToolFragment, PartiesJoinActivePartyFragment and a Kotlin ExtensionContainerFragment. Helpers also pass it around as a parameter or return type, for example DiscoverTabContentListView.onViewCreated and MfsIdvGenericFlowActivity.getMainContentFragment, which casts to it. Its role is the injection-aware fragment base, and `InjectedFragment` says that.

This is a pure rename. I'm not adding an alias or a new subclass, because a subclass would split the hierarchy and break the casts. Every import, extends clause, parameter type and cast has to switch together, in both Java and Kotlin. Other references probably exist outside the files I've already gone through, so I still need to search the whole project, including reflective or string-based lookups if there are any. No test asserts on the name. The check is that everything compiles and that the fragments still attach and inject as they did before.